The personal page screen keeps two customer IDs that differ only by a trailing digit: the one for the profile being viewed and the one for the signed-in user. The follow state lives in a field simply called "flag", the head-image callback writes through a method with a numbered name, and the routine that removes someone from the blacklist is named as if it filed a report. This makes the own-page checks and the follow toggle easy to misread. Please give these clear, accurate names without changing anything the user sees or any request that is sent.

Right now the activity reads the signed-in user's ID from the "first_login" preferences into CustomerID1, and reads the viewed user's ID from the intent extras into CustomerID. The signed-in ID appears everywhere that matters: the own-page checks in initView and the profile-row click, the personal_pageLin visibility in the data setter, the delete/defriend switch in the share sheet, the letter-eligibility loops over the concern lists, and the "cid"/"Tocid" pairs in every relation request. One wrong digit silently swaps the two users, and nothing in the type system would catch it.

The other names have the same problem. The Boolean called flag starts at true and means "not followed yet", and the existing comment has to explain that, which suggests the name carries no meaning. setData1 only parses and shows the head image. Inside the blacklist dialog's anonymous OnClickListener, the private helper requestReportNet is documented as 取消黑名单 (cancel blacklist) and sends a cancel-blacklist request, so its name is simply wrong. Whether a real report request elsewhere in the class uses a similar name still needs a look, because that would make the current name even more confusing.

I'll fix this by renaming, not by adding more comments. The comments already describe the meaning, and readers still trip over the identifiers. A rename of the signed-in ID to something that says "signed in", of the follow state to something that reads as the condition it tests, and of the two methods to what they actually load or cancel lets the conditions read correctly at the call site. I'll also update the comments that mention the old names so they don't go stale.

Behavior has to stay exactly the same, so I'm careful with the details. In every equals call I keep the same receiver. CustomerID.equals(...) in initView still depends on CustomerID being set first. The signed-in ID still defaults to an empty string, so calling equals on it stays non-null. The follow field stays a boxed Boolean initialised to true. The optimistic toggle in the attLin handler still flips the state before the request and never reverts it, and the break in the relation-check loop stays where it is. The renamed blacklist helper is local to the anonymous listener, so its one call site is the only reference. The log line keeps its format, with only the variable it prints renamed.

The fields have no access modifier, so other classes in the same package could refer to CustomerID1 or flag directly. I need to search the project for those and update them along with this class. The other files in this change probably include such references. setData1 and the listener helper are private, so they need no outside changes.

Since this is a pure rename, a test should confirm that nothing observable changes. On your own profile, the follow/message row and the function view are hidden, and the share sheet shows delete, not defriend. On someone else's profile the opposite holds. The first tap on the follow button sends the add-relation request with the signed-in ID as cid and the viewed ID as Tocid, and the second tap sends the cancel request. Confirming the blacklist dialog still sends the cancel-blacklist request with the same parameters.